On the member profile screen, tapping the head photo or the "my shares" entry before the member's data has loaded crashes the app. Those taps should do nothing harmful until the profile arrives: no photo preview, and the share list still opens for that member id.

In the click handler, the head-photo case calls memberInfo.getHeadIcon() straight away. The share case builds an intent and puts memberInfo.getNickname() into the "nickname" extra. memberInfo is probably filled in only when the HTTP request comes back, so a quick tap, or a failed request, leaves it null and throws a NullPointerException. The memberid extra comes from a field of its own, so the share screen can still open without the profile.

I'll guard at each point of use and not return early from the whole handler, since the finish case and the share navigation don't need memberInfo. For the photo, a null check joins the existing TextUtils.isEmpty condition, so nothing happens. For the share intent, nickname becomes null when memberInfo is null. MyShareActivity's handling of a missing nickname still needs a look. A test should tap both views before the load finishes and check there is no crash and that MyShareActivity still gets memberid.